When the UI freezes, the freeze dump holds only the JVM's side, and the native core adds nothing. I want the dump to carry the core's own debug info too, so freezes that involve the core can be diagnosed. The job-file location service should also be running from app start.

Right now the `UiFreezeWatchdog` binding passes `{ "" }` as its second provider, and the comment next to it says the watchdog writes the JVM's dump alone. The core does have debug info: `getDataSource().getDebugInfo()` is reachable through `GoInitializer`. So I expose a small `collectDiagnostics()` on `GoInitializer` that stringifies it, and pass a lambda calling `get<GoInitializer>().collectDiagnostics()`. Because the lookup happens inside the lambda, Koin resolves it only when a dump is written, not when the watchdog is built.

`collectDiagnostics` is `suspend`, so I need to confirm that the watchdog's provider parameter accepts a suspending lambda. I also need to check what happens if the core is not yet initialised, or the call throws or hangs during a freeze. Ideally the dump still gets written with the JVM part.

Separately, I mark `JobFileLocationService` `createdAtStart = true`. It is then built when Koin starts instead of on first injection, probably so its work begins at launch.

A test should assert that the core's debug text lands in the freeze dump.